The node probe measures a proxy profile with a URL test, but it squeezes the measured result into an Int before handing it back as a Long. A value outside Int range would silently wrap into a wrong, possibly negative, latency. The probe should return the measured value as a Long, unchanged.

Right now `probeNode` builds a `UrlTest` against the 204 endpoint and calls `doTest(profile)`. It then calls `.toInt()` and `.toLong()` on the result. The `Long` return type suggests the result is meant to carry full width. If `doTest` yields something wider than Int, the `.toInt()` step truncates it to the low 32 bits. Values past Int range would come back as garbage or negative numbers, and callers could read those as errors or as bogus latencies. The narrowing adds nothing. I also want to confirm what `doTest` actually returns, because `.toLong()` only makes sense if that type converts cleanly.

I considered clamping with `coerceIn` instead. That would still throw away information the caller's `Long` can hold, so I'd rather just call `.toLong()` directly. I also don't need the local `test` variable, and the header comment should stop describing the narrowing. The signature stays `Long`, so callers probably need no change, though any special result values `doTest` might use are worth a look. A test should check that a stubbed result above `Int.MAX_VALUE` comes back intact and that ordinary small values are unchanged.